The PIN onboarding screen sets its HTML second-line text through an awkward helper call that passes a bitmask and a run of placeholder nulls. It should call the HTML text setter directly with explicit arguments, so the code is readable and matches the other PIN screens.

Today onViewCreated calls HtmlUtils.setHtmlText$default. It passes HtmlUtils.instance as the first argument, then the TextView, the pin fragment, the translation key and the mc_security deep link. After those come four nulls, the number 240 and a trailing null. The mask probably tells the helper to fill the last four parameters with their defaults. The name and shape are unclear and hard to read. The PIN screens are moving to direct calls: pinParent.showErrorDialog, pinView.requestKeyboard() and requestFocusDelayed().

I'll call HtmlUtils.INSTANCE.setHtmlText with the same first four values and pass empty strings for the last four. I need to confirm those parameters are non-null strings that default to empty. If they are not, "" could change the rendering. HtmlUtils.instance has been removed from setupRecoverPinLink in the confirm fragment, so that one is already moving away from it. A test should check that the onboarding text still renders and that its link still opens resolve/mc_security.